The pull-to-refresh list library gives its callback interface and the list view's methods unreadable names such as rpd_2, etggggdse, dggttggre, reosd, ts, grede, gpe, rrg and roorgg. Every screen that uses the list, including the condition selector, schedule, team info and detail screens, has to implement or call these names. That makes the code hard to read, review and extend. Maintainers want the callback interface and the list-view operations to have names that say what they do. Behaviour must not change anywhere.

Right now SelectConditionActivity implements rpd_2 next to FollowListener and Uploader. It overrides etggggdse(String) to build the condition-filter URL, always using LeagueType.ALL. When the response arrives it calls listView.dggttggre(true, hasItems) on success or dggttggre(false, false) on failure. During setup it calls reosd(adapter, this, emptyView) and then ts(). From the call sites, these roles look clear: etggggdse is the load request, dggttggre reports that a request finished, reosd attaches the adapter and callback, and ts starts the first load. Other screens also use grede to refresh, gpe to ask whether a refresh is running, rrg as a four-argument completion with a message, and roorgg as a retry hook. The names tell a reader none of this.

I'm renaming the interface to ListCallBack and its methods to loadData and onRetry. On the view I'm renaming dggttggre and rrg to onRequestComplete, reosd to setAdapter, ts to startLoad, grede to refresh and gpe to isRefreshing. rrg becomes an onRequestComplete overload because it takes four arguments against dggttggre's two. A rename touches many files, but any other approach would leave the odd names in every caller. The riskiest part is setAdapter. PullToRefreshListView probably already inherits a one-argument setAdapter, so the three-argument version has to stay a separate overload and must not shadow it. That still needs a look in the library.

Every implementer and caller has to move together, or the build breaks. That includes the library's own internal calls to the callback and any comments that mention the old names, such as the one in Zq_ScheduleNewActivity. No argument order or boolean flag changes. A test should check that startLoad ends up calling loadData, that onRequestComplete(false, false) still shows the error state, and that onRetry still triggers refresh.